Activity injection lives in two places that have drifted apart. Each activity carries its own injectIfNeeded body, while the shared context-available injector reaches the component through componentManager() and injectNow(), which the activities do not use. PlayerActivity's trackers and PeerConnectionManager are wired only inside the activity. The shared injector also handles a kind for the IMA library's FallbackImageActivity, which is not part of this build. I want one injection path that every activity goes through, behaving exactly as each activity does today, with no reference to library code outside the build.

Right now ActivityInjector switches on kind. For each known activity it casts, checks and sets the injected flag, and casts componentManager() to that activity's injector interface. Kind 8 is different: it casts to FallbackImageActivity and runs the AppCompat delegate calls around the "androidx:appcompat" registry lookup on every call. Unknown kinds fall back to injectNow(). The activities do not use this path at all. DetailSeriesActivity, LoginActivity, CollectionsActivity, StudioProfileActivity and UrgentModeActivity each repeat the same flag check with generatedComponent(). PlayerActivity builds PlaybackTracker, SessionTracker and PeerConnectionManager by hand. SubscriptionsActivity calls injectNow() directly.

So the logic exists twice, and the two copies have split apart. The activities use generatedComponent() and the injector uses componentManager(). PlayerActivity's wiring has no counterpart in the injector. Rather than leave both copies, I'm making ActivityInjector the single source and having each activity's injectIfNeeded construct it with its own kind and call onContextAvailable(this). The kinds are 0 for DetailSeries, 1 for Login, 4 for StudioProfile, 5 for Subscriptions, 6 for Collections, 7 for Player and 9 for UrgentMode. The injector then switches to generatedComponent() so it matches what the activities do now. Its fallback calls injectIfNeeded() in place of injectNow().

PlayerActivity's body moves into a new kind 7 case with its order and calls unchanged. Both casts, to PlayerActivityInjector and then FeatureFlagComponent, run before any field is assigned, so a component that lacks either interface throws without leaving the activity half-wired. trackingHub.get() is still called once per tracker. authRepository.get() is still called twice, once directly and once for AuthActions. The fields are now set through the activity reference rather than from inside the class, so playbackTracker, sessionTracker and peerConnectionManager must be writable from app.flow. ActivityInjector also probably needs imports for PlayerActivity and the tracker and holder types.

Kind 8 cannot stay, because FallbackImageActivity comes from a library that is not in the build. I'm moving that case into a separate ActivityInjectorMerged class that is kept out of the build, and leaving a comment where kind 8 used to be. Kind 8 now goes to the fallback branch.

The fallback is the edge case to watch. With injectIfNeeded() routed into ActivityInjector, any kind that reaches the else branch calls injectIfNeeded(), which builds an injector again and lands back in the same branch. Every activity that delegates here therefore needs its own case. Kind 5 for SubscriptionsActivity is the one to confirm, since its case is not among the ones I'm editing. Before this, SubscriptionsActivity called injectNow(), and I need to check that its kind 5 case does the same work. Tests should pin down four things. Each activity's injectIfNeeded sets injected once and is a no-op on the second call. A component that lacks one of the injector interfaces throws from the cast. PlayerActivity ends with all three fields set and the expected number of provider get() calls. Each delegating kind is handled by its own case.